In the room's People tab, screen readers give too little information about the voice and ready controls. The ready switch announces only its on/off state, with no hint of what it is for. The microphone control, in both push-to-talk mode and toggle mode, reads out only its short visible label, so a TalkBack user cannot tell what the control does or whether the mic is live. Each of these controls should announce a clear spoken description that reflects its current state, so blind and low-vision users can take part in voice and ready-up.

Right now `PeopleTab` renders the ready switch with only a `testTag("room_ready")`. Its checked state is `me.isReady == true`, and it is enabled only when the room status is `CONNECTED`. `VoiceRow` shows the mic in one of two ways. In push-to-talk mode it is a plain `Text` carrying `testTag("voice_mic")` and a `pointerInput` gesture handler that calls `setPushToTalkHeld`. Otherwise it is a `TextButton` that calls `toggleMic`. Neither form has a content description beyond its visible text from `micControlLabel()`. The push-to-talk `Text` is the weaker case: accessibility services probably see it as static text rather than something the user can act on.

I want description text that stays testable and sits with the voice UI logic. So I'll use helpers in `com.melderia.voice`, next to `micControlLabel` and `voiceMembershipDescription`: `micControlDescription` on `VoiceUiState` and a top-level `readyControlDescription(Boolean)`. I still need to check that both exist in that package with those signatures, and add them if they don't. In the UI I attach them through `Modifier.semantics { contentDescription = ... }`, chained right after `testTag`, so the existing tags still resolve in UI tests. I could instead have placed the description on the child `Text` inside the button, but setting it on the control itself keeps the announcement on the focusable node. The `Text` has to stay wrapped because its gesture handler must not change.

Both mic branches will pass `true` to `micControlDescription`. I'm not certain what that parameter means yet, so I need to confirm it before settling on it. The color logic is inconsistent: the push-to-talk branch reads `ui.micLive`, while the toggle branch reads `ui.micControlLive()`. I'll leave both untouched, but the description should depend on state that matches what the user actually hears about. The ready description takes the same `me.isReady == true` expression as `checked`, so null readiness counts as not ready. That keeps the spoken text in step with the switch.

No other files change here beyond those helpers. Tests should pin down that `room_ready` exposes a content description that differs between ready and not ready. They should also check that `voice_mic` has a content description in both push-to-talk and toggle modes, and that the description follows mic live state. If the helpers are pure functions, unit tests on their string output give the cheapest coverage.